Image loading in VKRoomCourseView, and in many other views and adapters, still goes through the ImageLoader2 wrapper rather than Glide directly. We want these call sites to use Glide's own entry point, so that image loading stops depending on the wrapper while behaving the same as before.

In VKRoomCourseView, the picture reload runs only when pdUrl differs from imgUrl or when iv_pd has no drawable. It calls ImageLoader2.with(context).load(pdUrl) and then attaches a RequestListener<Drawable> that uses Glide's GlideException and Target types. The class already imports RequestOptions and RoundedCorners from Glide, so the wrapper's chain already works with Glide request types. Calling Glide.with(context) directly should therefore accept the same chain and listener. I'll swap the import and the call and leave the guard, the URL caching and the listener body alone.

The same swap has to happen at every other ImageLoader2 call site: the adapters, GifUtils, BannerAdapter, VideoInfoView, the picker engine and the rest. If the wrapper did anything extra, such as default options, a context check or application-context handling, that behaviour would be lost. I still need to check that before removing it. A test should confirm that the course picture loads and that the listener's failure path still fires on a bad URL.